ThriftGatewayKickUserRequest still has a `write` method that declares an exception from an unclearly named package (`c.a.c.c.d`) instead of the standard Thrift one. Its field metadata is also built with constructors that do not match the org.apache.thrift library the rest of the class now imports. The result is that the class does not sit cleanly on the standard Thrift API. The class should compile against org.apache.thrift alone, and its metadata should describe clientId, error and esObject the way the standard library expects, with their requirement level and wire types. That keeps it consistent with the other generated thrift classes being moved over.

Most of this class already uses org.apache.thrift: TBase, TBaseHelper, TException, the meta_data classes and the protocol types. Two parts still lag behind. The first is `write(TProtocol oprot)`, which declares `throws d`, imported from `c.a.c.c.d`. That is the last import from that package here, and what `d` stands for is unclear. The other `TBase` methods throw TException, so `write` should declare the same.

The second is the static metadata block. It builds `FieldMetaData` with only a name and a value descriptor. It builds `FieldValueMetaData((byte) 10, (byte) 0)` with a trailing byte, and `EnumMetaData` and `StructMetaData` with only a class. The standard library's constructors take a requirement type on FieldMetaData and a TType byte as the first argument of EnumMetaData and StructMetaData. So I pass a requirement type for each field. All three are optional here, because `write` guards clientId with `isSetClientId()`. I keep type 10 for clientId and use `TType.ENUM` and `TType.STRUCT` for error and esObject. That needs imports for TFieldRequirementType and TType.

I could have shimmed the old signatures, but the sibling classes are moving to the plain Thrift API in the same pass. ThriftServerKickUserEvent builds its metadata in exactly this OPTIONAL plus TType form, so matching it keeps all the generated code uniform. The map stays an EnumMap wrapped in `Collections.unmodifiableMap` and registered through `FieldMetaData.addStructMetaDataMap`, so callers that look metadata up by class see the same keys.

One edge case needs care. The wire type in the metadata must agree with the field descriptors used by read and write, or generic Thrift code may disagree with the serializer, so I should check those descriptors. A test should do two things. First, round-trip a request with all, some and none of the three fields set, and check that isSet state and values survive. Second, assert that `FieldMetaData.getStructMetaDataMap(ThriftGatewayKickUserRequest.class)` reports OPTIONAL for each field, type 10 for clientId, and ENUM and STRUCT for the other two. I also still need to look at the other files that reference the old c.a.c types.